In the FITS image loader, several comments describe the contents of the result array as "workState", but the code actually writes to the array named imageData. A reader trying to map comments to code, for example to find where the header text, the metadata slots or the maximum pixel value end up, is sent looking for a name the code doesn't use. The comments should name the array the code actually fills.

The loader fills an array called imageData. Slot 0 gets the header text, starting with "FITS HDUs: " plus the HDU count, and then one card per line. Slot 1 gets the BufferedImage returned by the converter, and slot 23 gets the converter's maximum as a double. Three comments describe these same slots but refer to "workState": the header-text note, the metadata-pass note about slots 17-22 and 45 (with slot 22 holding a String for the Bayer pattern), and the note about the converter's returned maximum. In the assignments right next to those comments, workState never appears, so the comments are stale or simply mislabelled.

The fix is to change only the comment wording to imageData and leave the slot numbers and explanations as they are, since those still match the assignments. I'm not renaming the variable to match the comments, because the code is what other parts depend on and the comments are what's wrong. It's worth a quick search of the project for other "workState" mentions that describe this array. Nothing changes at runtime, so no test is needed.